Requests sent through Netloader3 do not carry the Blade-Auth header or the sign field that the other network loaders add, so the server may reject them. Netloader3 calls should be signed and authenticated the same way, and a test should prove it.

Netloader3 builds its OkHttp client with only the 35-second timeouts. Unlike the other loader the test already covers, it never adds the body-rewriting lazyInterceptor or HeaderInterceptor. So its POST bodies probably go out without a sign and without the Blade-Auth token. The fix is to add both interceptors in generateClient. There is a catch: Kotlin runs property initialisers and init blocks in the order they appear in the text. The existing init block calls initRetrofit before lazyInterceptor is declared, so generateClient would read a null property. Putting the interceptor into a lazy holder or a companion object would also work. Moving the init block below lazyInterceptor is the smallest change, and a comment should say why it has to stay there.

The test has to reach the private constructor by reflection, after getInstance has set the base URL. It then sends a call through the Api "many" method with a comma-separated follow status. It should check that the request is a POST and carries "Bearer tok" in Blade-Auth. It should also check that data.followStatus arrives as the array [3,4], and that sign matches the same MD5-suffix rule the other test uses.